Refreshing the login state can crash. If one of the tracked cookies is missing from the last stored snapshot, the comparison throws instead of treating the login as changed. Storing the cookie header has two more faults. A part with no "=" makes it throw. A value that itself contains "=" is cut short. Other parts of the app also need to read the user-id cookie and the anonymous cookie from the user model. The login state must stay reliable whatever the cookie header looks like.

Inside refreshLoginState, each tracked key in cookieKeys is compared by casting lastCookies.get(key) to String and calling equals on it. When the last snapshot lacks that key, that is a null dereference. The fix is to fetch the old value first and treat null as "not synced", the same outcome as a mismatch. A missing key then triggers a state refresh instead of an exception. This is also true when the key is missing from both snapshots, which errs on the side of re-checking. When the state changes, the header is split on ";" and then on "=", and tmp[1] is read. A bare flag such as "secure" has no tmp[1] and throws. A value like "a=b=c" keeps only "b".

The current cookie string is already parsed with CookieUtil.parseCookies in the same method. That helper splits on the first "=", trims, maps a missing value to "", skips empty names and never returns null. So I use it and putAll the result into this.cookies, rather than patching the hand-rolled loop. Both paths then read the header the same way. Entries are still only added or overwritten, never removed. Callers elsewhere want the user-id and anonymous cookies by name. For now both are the yrud cookie, so I add thin accessors that delegate to getYrudCookie. Tests should cover a header with a value-less part, a value containing "=", and a snapshot missing a tracked key, which must yield allSynced false without throwing.